The event view model is still called EventViewModel2. It is the only name with that suffix among the view models the main fragment imports, next to GreenpScoreViewModel, JoinListCompareViewModel and UAdViewModel. The "2" says nothing about what the class does and reads like a leftover temporary copy. Drop the suffix so the class has a plain name, and keep the main fragment compiling and behaving exactly as it does now.

Today GreenpMainFragment imports EventViewModel2, declares the lateinit eventViewModel with that type, and gets it in its setup code with ViewModelProvider(this).get(EventViewModel2::class.java), next to MenuViewModel and GreenpScoreViewModel. The class itself is internal and extends GreenpViewModel2. It holds LiveData for event lists, attendance info and event join results. Nothing about it needs the suffix. I am renaming the class to EventViewModel and moving its file to match. I leave its base class GreenpViewModel2 alone and keep this change to the one rename.

In this fragment that means updating three places: the import, the field type, and the class literal passed to ViewModelProvider. The variable name eventViewModel and everything that uses it stay as they are. The ViewModelProvider key comes from the class name, so the stored key changes too, but instances only live as long as the fragment's store, so that should not matter. I still need to search the project for other references to EventViewModel2, such as other fragments, activities or tests, and check that no second class called EventViewModel already exists in the package. A build is the real test here. If there are tests for the view model, they should still get it through ViewModelProvider and watch the same LiveData.